In SubjectsActivity, the field holding the left tab's radio button is called `rlLeft`, while its sibling is `rbRight` and the view it binds to is `R.id.rbLeft`. The "rl" prefix reads like a RelativeLayout and breaks the naming pattern, which misleads anyone reading or changing the tab code. The name should match its type and its partner field. Behaviour must stay exactly the same.

The activity keeps two RadioButton fields for the tabs. One is named `rlLeft`, but it is bound with `findViewById(R.id.rbLeft)` and cast to RadioButton, and the other is `rbRight`. The `rl` prefix is probably a typo. It suggests a layout rather than a radio button and hides the left/right pairing. The field is used in three places: its declaration, its lookup in the setup code, and the `performClick()` call in `onPageSelected` when position 0 is selected. Renaming it to `rbLeft` makes it match both the view id and `rbRight`.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update those three uses. I'll check that no other use in the class still refers to `rlLeft`, since that would fail to compile. Behaviour doesn't change. Swiping to page 0 still clicks the left button and page 1 still clicks the right. No new test is needed beyond confirming that the build succeeds and the tab/pager sync still works.